The loading views build their child layout params in a clumsy style. Each params object gets a fully qualified class name and a throwaway local variable like `layoutparams1` that is used once and never again. This makes the constructors harder to read. The code should be tidied into the plain idiomatic form, with no change to layout or behaviour.

Right now `ItvPlayerLoadingView` creates each `android.widget.LinearLayout.LayoutParams` under its fully qualified name and stores it in a local, `layoutparams` or `layoutparams1`. It passes that local straight to `setLayoutParams` and never uses it again. The view extends `LinearLayout`, so the short name `LinearLayout.LayoutParams` resolves to the same class. I can inline the constructor into the `setLayoutParams` call and drop the locals. The arguments stay identical: 40 × scale for the icon, WRAP_CONTENT for the text, and the 17.0f weight that the existing comment explains.

I don't want to reinterpret that 17.0f as a gravity, because that would change layout and go beyond a cleanup. `ItvLoadingView` has the same pattern with `FrameLayout.LayoutParams` and three locals, so I'll tidy it the same way for consistency. Behaviour should not change. A test, if any, would only need to confirm that the children still get params of the same type, size and weight or gravity.